The URL and host constants in the `HomeParams` interface call `RequestEnvService.getInstance().resolve(...)`. That call no longer matches the lookup the environment service offers. The driver, hermes, v1, other v2, epassport and pay addresses should be built through the service's current URL lookup, so the interface initializes and requests go to the right environment.

Today every address field in `HomeParams` is computed once when the interface first initializes. Each one passes a production-style host or path string to `RequestEnvService.getInstance().resolve(...)`: the driver, hermes, v1, other v2, epassport and pay entries. The problem is that this call does not line up with what the service now offers. Its URL lookup is probably `getUrl`, taking the same string argument, so these fields either fail to compile or go through an outdated path. The fix is to switch all six fields to `getUrl` and leave the argument strings and trailing comments as they are. I'm not going to wrap the call in a local helper or add a shim on the service, because nothing else in this file needs that extra layer.

The javadoc above these fields still holds: the values are fixed at first initialization, so a later environment switch does not update them. I'm keeping that behaviour. Two things still need a look. First, whether `getUrl` returns the same shape that callers expect for the bare-host entries, `epassportHost` and `payHost`. Second, whether it keeps the trailing slash on the path entries, since callers probably append paths to them. A test should check, for each environment, that every constant resolves to the expected full address.